The dash setup test confirms that finishing the wizard launches the post-setup help page with the right FTUE URL in its intent. It never checks that the page actually loads that URL. The test should pin down that the help content really reaches the user.

Right now DashSetupActivityTest takes the next started intent. It asserts that the intent targets DashPostSetupModalWebActivity and that the extra under WebConstants.getWebViewUrlKey() holds the help URL with the device id. That covers only the hand-off. If the modal web activity dropped the extra or loaded some default page, the test would still pass. I want to follow the intent through. I'll build the activity from that exact intent with Robolectric.buildActivity(...).setup(), then read the shadow WebView's last loaded URL.

I expect the WebView to be the first child of android.R.id.content, so I cast getChildAt(0) to WebView. That assumption probably holds if the activity sets a bare WebView as its content view. It still needs a look, because a wrapping layout would break the cast. I compare against the intent extra and not a second literal, so the two assertions stay tied together. I also need imports for ViewGroup and WebView. Nothing outside the test changes.